The ad link item no longer fits the reworked element base classes. Its hooks still use the old method names and signatures, and it uses an old field name and the old ad factory and loader types. Because of that, it either fails to compile or its methods are never called by the containers. The ad link should behave as it did before: type code 3, the same change detection, painting at the target page height, opening the link on select, saving and loading its link data, and swapping in a delivered ad.

AdLink extends BaseItem and overrides a set of hooks. getTypeId returns 3. hasChanged reports a change when content.bounds.height differs from targetPage. paint briefly sets that height to targetPage, paints, and then restores it. handleCommand runs the link action for category 0, key 5. readData and writeData call ActionHandler.readLink and DataWriter.writeLink. refresh sets up an ad placeholder through AdFactory. The command is built with addCommand, and the state is cleared with resetState. The base element now uses different names for these hooks, as the sibling classes show: getComponentType, handleNavigation, disposeAll for layout, restoreState and finishChildren. In Java, an override with the old name does not fail loudly. It just becomes a new method that nothing calls. The super.hasChanged(), super.refresh() and similar calls in AdLink are the ones that break the build, because those methods are gone from the parent.

The fix is to rename each override to match its base counterpart. I also need to switch the helper calls to createCommand and resetChildren, and replace AdFactory and AdLoader with InneractiveAdsFactory and InneractiveAdLoader. The height field on content.bounds is now maxY, probably because the bounds are now a Rect-style type. All four uses in paint and the one in isModified need that change. The temporary swap in paint still has to save and restore the same field, or layout would be left with targetPage as its height.

There is a tempting shortcut: keep the old methods and add thin forwarders under the new names, or add back the old names to the base. I don't want either. The other element classes have already moved to the new names, so any shim would be a second entry point that drifts. It would also leave onAdReady's parameter type out of step with the loader interface that calls it.

A few signatures change as well. readData(reader, valueType) becomes loadFromStream(reader). AdLink only passed valueType on to super, so dropping it loses nothing. The method still returns false. handleNavigation keeps its final modifier, its category and key parameters, and its fallback to super.handleNavigation when the key is not handled. That fallback matters for type 0, which marks the item busy but leaves the key for the superclass.

The subtle part is the refresh to disposeAll rename. disposeAll in AdLink sets pendingAd and may turn an adMode 1 link whose SubType name contains "adlink" into mode 3, saving its id, URL and type in adHolder. applyAd ends by calling the parent's layout on purpose, so it does not run that ad setup again. That call must become super.disposeAll(), not this.disposeAll(), or every delivered ad would set up another ad. The comments in restore and applyAd that mention refresh should name disposeAll instead. Whether BaseItem itself already uses these names still needs a look, since the other BaseItem subclass, TextInputItem, has been moved the same way.

A test should check several things. getComponentType returns 3. isModified is true when content.bounds.maxY differs from targetPage, even if the base reports no change. paint leaves maxY unchanged afterwards. Category 0, key 5 triggers the action, and other keys reach the base. A round trip through writeState and loadFromStream keeps the link fields. For ads, after disposeAll on an adlink-typed link, onAdReady applies the ad while pendingAd is set. After restore, the ad is ignored, the saved id, URL and type come back, and applyAd does not trigger a second ad request.